The permission dialog code still relies on its own callback type and old helper names, so it does not fit the SDK's shared permission listener contract. Callers should be able to pass the SDK's standard permission listener to the public dialog entry point and get results through it.

Right now PermissionRequester.showPermissionDialog accepts a PermissionCallback. CallbackRegistry stores that callback under its request code and later calls onGranted, onDenied or onDismissed on it. The SDK already has PermissionListener in ir.tapsell.sdk.core, with onPermissionsGranted, onPermissionsDenied and onInvalidPermissions. Keeping a parallel callback type means callers need an adapter. So I switch the public signature to PermissionListener and import it from core. I don't add an overload for the old type, because a second callback interface is exactly the thing I want gone.

The registry has to change at the same time. Its map, register and the three notify methods move to the listener's methods, with dismissal mapped to onInvalidPermissions. The dialog fragment and the advertising-id fetcher also move to TapsellSharedPreferences, and logging moves to ExceptionUtils. A test should register a listener for a request code and check that granted, denied and dismissed each reach the matching listener method.